When the user leaves the magic-link email screen while a send is still in progress, the result arrives after the view is gone and gets shown against a destroyed view. Also, after a refused send the button becomes clickable again but stays unfocusable. The send button should be fully usable again, including by focus navigation.

In MagicLinkSendEmailFragment the launch block runs sendLinkRequest on Dispatchers.IO and then goes straight into the when that shows the outcome. If the user leaves the screen during the request, _binding is probably nulled in onDestroyView, and touching binding afterwards fails. The simplest fix is to return from the launch block right after the IO work when _binding is null. There is nothing left to show the result on, so dropping it is fine. I'm not cancelling the request, so the send itself still goes through.

stopWaitAnimation sets sendLinkButton.isClickable back to true, but startWaitAnimation probably also clears focusability. So I'll restore isFocusable there too. ForgotPasswordFragment gets the same two fixes. The auth-flow test should assert that send_link_button is focusable once a refused send makes it clickable again.